Facebook sign-in misbehaves when the backend is unreachable or answers with an error. A network failure does nothing at all, so the user stays on the login screen with no idea what happened. An error answer is still handled as a success: the Facebook-login flag gets set and a session is opened. The other request in this class that can fail silently has the same gap. Failures should leave the user on the login screen with the usual API error message, nothing stored. Separately, the device model sent with the push signup currently drops the Android version; it should include both.

In accessByFacebook, onResponse only checks that the response is not null. With this Retrofit API an error status still produces a non-null Response whose body() is null, so the code goes on to write the Facebook flag to EarthSharedPreferencesCache, open the session and move to Tab_Main with no user data to work from. I will require both a response and a body before doing any of that. I could test the status code instead, but the body is what the code actually reads, so a null body is the right guard and it matches the check being added to the rating flow elsewhere.

Both empty onFailure handlers, the Facebook one and the later one in this class, get a short Toast with R.string.str_api_default_error_message. That means importing the app's R. There is still no navigation on failure, so the user stays where they are and can try again. The comments on accessByFacebook and on its onFailure need rewording, because they currently say every response is handled and that a failure shows nothing. I have not checked whether an error status with no body currently leads to any message, so that path still needs a look.

In the push signup, setModel is called twice and the second call overwrites the "Android: " plus SDK_INT value with Build.DEVICE. I will build one value instead: the existing model, then " - ", then the device.

The sign-in test should first make the Facebook endpoint fail. It should then wait for a toast, check that the login activity is not finishing and that SP_IS_FACEBOOK_LOGGED is still false. After that it should clear the failure, sign in again, and expect Tab_Main to open with a user ID stored. I am not sure whether the fake backend's failure arrives as a network failure or as an error status, so the test asserts on what the user sees and not on which path ran.